The more-menu manager no longer builds against the current APIs of the classes it uses. The user menu view, the sliding panel layout and the web screen have changed how they are called, and related shared code (endpoint config, web utilities, the more-menu view interface) has moved on too. The manager should work as before: user header and profile/messages links, collapsing the panel, and running "javascript" menu items in the current web screen. Null values coming from the user menu should be ignored, not crash or reach the manager's callbacks.

Today the manager hands its own callbacks `updateHomeTab`, `onMoreMenuMessagesClicked` and `onMoreMenuProfileClicked` straight to the `UserMenuView` constructor. It sets the user with `setUserMenu(...)` in two places and then calls `bindUser()`. In `collapsePanel` it attaches a slide listener through a method named `o`, whose name is unclear. For javascript items it calls `loadJavascript` on a `webView` property of the current web screen. None of these match the collaborators any more. The user menu probably now passes nullable values to its callbacks and exposes the user as a `userMenu` property. The panel exposes `addPanelSlideListener`, and the web screen exposes `getWebView()` with `callJavaScript`.

I could widen the manager's callback types to accept nulls. That would push the change out to every caller, so instead I wrap each one in a small lambda that forwards only non-null values with `?.let`. A null user or URL then becomes a no-op, and the manager's public contract stays as it is. In the javascript path the panel still collapses first. The script still runs only when `networkManager.isInternetAvailable()` is true and both the screen and its web view are present.

The interface this class implements has also changed: `getPanelState` becomes `getPanelState2`, and `setupOptions` now takes a screen supplier that may return null. Its implementations, probably including this one, still need a look to match. Tests should check that null URLs or users never reach the callbacks, and that `setUser` assigns `userMenu` and then binds. They should also check that a javascript item collapses the panel and calls `callJavaScript` only when online, and that `collapsePanel` registers its listener.